Several job tests each pay for a pickup order by bank transfer with the same four steps: choose Bank BCA, tap PAY, then wait until the bank returns an account number. When the payment step changes, every copy has to be edited. Each test should take this from one shared helper that behaves like the payment screen's taps.

OrdersJobTest's placeOrder gets the PaymentMethodViewModel from a ViewModelProvider on the activity. It calls onPaymentOptionSelected("BCA", null) and onPayClick(), then waits until paymentMethodViewState.accountNo is not null. Only after that does it read the order number from cart.checkOutResponse. CheckoutJobTest (twice), CheckoutPathsJobTest and OrderResultJobTest repeat the same sequence. Some use ViewModelProvider and one uses SignedInShop.viewModel, so the copies have already drifted apart. SignedInShop already holds the other shopping steps, fillCart and pickUpAt, so the payment step belongs there too.

The helper should return the view model, not just the account number. Callers still read paymentAmount, accountNo and the cart's checkOutResponse from it. Returning only after accountNo is set keeps each caller's existing wait and assertions unchanged. In OrdersJobTest the PaymentMethodViewModel import becomes unused and should go. The ViewModelProvider import probably still needs a check for other uses. The tests already assert a "39001" prefix on the account number and payment amounts of 450000 and 400000, so they should keep passing through the shared path.